The auth module's views and activities do not build against the current shared code. They look up layouts, view IDs, strings, drawables and colors through separate holder classes such as AuthIds and AuthLayoutIds. They also call EventTracker.track, which is no longer the tracker's method name. CustomSMSCodeView needs to inflate its layout, find its title view and code container, and send the "third_part_sms_code_focus" event on page 1 again. This matters because the SMS code entry screen cannot compile or run until it does.

CustomSMSCodeView inflates biz_auth_custom_smscode_view and looks up layout_smscode and txt_smscode_title through AuthLayoutIds and AuthIds. Both the title click listener and the edit text touch listener report "third_part_sms_code_focus" through EventTracker.track. The touch listener reports only on ACTION_UP, and both report only when page == 1. The whole auth module is moving off the holder classes to its own generated resources, com.dji.store.biz.auth.R. The tracker's entry point is now EventTracker.trackEvent, which I can see the reset-password success activity switching to as well.

I import com.dji.store.biz.auth.R and point the inflate and findViewById calls at R.layout and R.id with the same resource names. Then I drop the AuthIds and AuthLayoutIds imports and rename both tracking calls. I keep the R import instead of a new local holder because the sibling activities use R.layout, R.id, R.string and R.drawable the same way, so one convention covers the module.

The behaviour should not change. The page == 1 guard stays, the ACTION_UP check stays, the touch listener still returns false so the edit text handles touches as usual, and SensorsDataAutoTrackHelper.trackViewOnClick still runs on every title click. I still need to check that the layout really defines layout_smscode and txt_smscode_title under those names in this module. I also need to confirm that trackEvent takes a Context and a String as track did. A test should inflate the view, confirm both lookups are non-null, and check that the focus event fires on title click and on touch-up only when page is 1.